In SectionsListFragment, every place that builds a section adapter manager (advert, user, UDL, web and the others) casts sectionAdapterManagerCoordinator to SectionAdapterManagerStateChangeListener before passing it in. The cast is noise repeated at each call site. It also hides the type relationship and would only fail at runtime if the coordinator's type ever stopped satisfying the listener contract. The coordinator should be passed to these managers directly, with the compiler checking that it fits, and the import that exists only for the cast should go.

Right now the fragment holds sectionAdapterManagerCoordinator and, in the when-branches that build each section adapter manager, passes it as the state-change listener argument with an explicit `as SectionAdapterManagerStateChangeListener`. This repeats across every branch: the one with an advert data provider and userPrefHelper, the user and UDL data provider ones, the nested one inside a further condition, and the last one that also takes `this`. The fragment imports SectionAdapterManagerStateChangeListener only to write these casts.

An unchecked downcast like this tells me the declared type of the field, probably SectionAdapterManagerCoordinator, is not statically known to be a listener, even though the actual object (SectionAdapterManagerCoordinatorImpl, imported here) implements it. I want the compiler to carry that guarantee, so I am dropping the casts and passing the coordinator as it is. For that to compile, the coordinator's declared type has to be assignable to the listener parameter. Either the SectionAdapterManagerCoordinator interface extends SectionAdapterManagerStateChangeListener, or the field's declared type changes. I still need to check that in the coordinator interface before relying on it. I could keep a single cast at the point where the field is declared, or add a helper property. That would leave the same runtime risk, just in one place, so the cleaner fix is to express the relationship in the type.

Once the casts are gone, the listener import in the fragment is unused and goes too. The coordinator and Impl imports stay. Nothing else in the fragment changes: the other arguments to each manager (context, section, `this`, the data providers from sectionManagerDataProviderInjector, and userPrefHelper) are passed exactly as before. Runtime behaviour is identical because the same object reaches the same parameter. Only the static typing differs.

Edge cases are limited. If any manager constructor declares its listener parameter with a narrower or different type than the other constructors do, the uncast argument will not compile there. That would show up immediately at build time, which is exactly what I want, so I should build and not assume all of them match. I should also check whether anything else casts the coordinator the same way, and whether tests inject a fake coordinator that does not implement the listener. A fake like that would now stop compiling and need adjusting.

For tests, a compile is the main guard. Beyond that, a fragment or coordinator test should confirm that a manager reporting a state change through its listener reaches the coordinator. For example, a manager moving to a SectionAdapterManagerState value should show up in the coordinator's aggregated state. That pins down that the object passed without the cast is still the one receiving callbacks.